When a user picks a province, city and district in the location picker that opens from the Release (publish post) screen, confirming the district only fills in the labels inside the picker. The chosen place never gets back to Release, and the picker stays open. Confirming the district should close the picker and hand the full place name to Release.

Right now the confirm button in LocationUI's dialog switches on the current level, addrss. At SHENG and the intermediate level it writes the picked name into the matching label and moves on. At the district step it sets tv_qu, clears addressList and dismisses the dialog, and that is all. The activity stays on screen and nothing goes back to its caller, so Release has no way to learn what was chosen.

The fix belongs in that district branch, right after dismiss. I'll call setResult with result code 666 and an Intent whose "location" extra is sheng + shi + qu, then call finish(). Release probably starts this screen for a result and reads that extra, so I still need to check that Release's onActivityResult matches 666 and the key. The earlier levels must not finish. The header comment on the confirm handler should now say that the district step returns the place. A test should pick all three levels, confirm, and then assert that LocationUI is finishing and that the result carries the concatenated name.